The taxi inquiry bottom sheet binding maps its views to binding slots using raw integer view ids. Those numbers are fixed when resources are compiled and can shift whenever resources change. The slot map could then silently point at the wrong views or at none. It should instead follow the layout's actual view ids.

Right now `FragmentBottomSheetTaxiInquiryBindingImpl` fills `sViewsWithIds` with literal ints such as 2131363764 and 2131362277, for slots 2 to 5. Slot 0 is the root and slot 1 is `etCode`, found by its tag. Resource ids are assigned at build time, so adding or removing any id can renumber them. If that happens, `mapBindings` can no longer match these views, or it files them under the wrong slots. That leaves nulls or bad casts when the constructor reads the bindings array. The fix is to import `com.draritra.eva.R` and reference `R.id` fields instead. The same literal shows up in several bindings; 2131362277 becomes `btn_accept` everywhere, so the other Impl classes get the same treatment together.

Some of the field names, like `id_7f0a07b4`, are unclear. I keep them as they are rather than renaming, because renaming would mean touching layouts and every binding that uses them. Each referenced field must exist and carry today's value, so current behaviour does not move. A test should inflate the layout and check two things: slots 2 to 5 are non-null, and `btn_accept` lands in slot 5.